The background task class used when column topic details deliver news is named `g_2`, and the cache runnable uses the same class. The name says nothing about what it does, so call sites like `g_2(3, pageDatas, this)` are hard to read. It should carry a descriptive name.

Right now `ColumnTopicDetailsActivity` builds `g_2(3, pageDatas, this)` and hands it to `executeInBackground` whenever the detail response includes news. `CacheTaskRunnable` builds `g_2(6, callback, out)` to post a result to the main thread. The class takes a `kind` int, an `owner` and a `payload`, and the kind decides which types it expects. A mismatch only throws ClassCastException when `run` is called. The name `g_2` gives a reader no hint of any of this. I am renaming the class to `KindPayloadTask` because that reflects its kind/owner/payload shape.

This is a pure rename. The constructor arguments, the kind numbers 3 and 6, and the surrounding logic all stay the same. Both call sites and their imports need updating. I should also search the project for any other references to `g_2`, including reflection or keep rules, which probably deserve a look. A test only needs to confirm that the code compiles and that kinds 3 and 6 still dispatch as before.